In the video-to-GIF processor, the worker thread that waits for JPG frame extraction can occasionally resume before extraction has actually finished, because a spurious wakeup ends the wait. Later steps then run on incomplete frames. The wait should end only once extraction truly completes, including when it fails.

Today createJpgFrames builds a Runnable, then takes its monitor, hands it to AsyncTask.execute and calls r.wait() once. The runnable's finally-style block synchronizes on itself and calls notify(), so the notify can't come before the wait because the caller holds the lock until waiting. Ordering is covered. What isn't covered is that Object.wait may return without any notify. A single unconditioned wait treats any return as "frames are ready", so a spurious wakeup lets the service move on with partially extracted frames.

I'll use the standard guarded wait. A one-element boolean array held in a final local can be captured, so the anonymous Runnable can set it. I set it under the same lock right before notify(), which keeps the wakeup even on the exception path. The caller loops on wait() while the flag is false. I'll leave the InterruptedException handling as is. A test should check that the method returns only after run completes, including when extraction throws.